When the video's aspect ratio changes, the surface container clears its horizontal shift but keeps any vertical translation. A stale Y offset from the previous ratio can leave the new video misplaced. A ratio change should reset both shifts. A resize-mode change should still reset only the horizontal one.

Right now setAspectRatio returns early when the ratio is unchanged. On a new ratio it stores the ratio, sets pendingScaleMode to -1, calls setTranslationX(0) and requestLayout, then defers the re-center to a later message. The Javadoc says outright that the Y translation is left as is. A vertical offset computed for the old ratio has nothing to do with the new layout. The deferred re-center probably recomputes only X, so nothing would correct Y. The fix is a setTranslationY(0) next to the X reset. I'm not moving the reset into the deferred message, because the reset should take effect right away with the requestLayout.

setResizeMode should keep resetting only X, since a mode change isn't meant to drop a vertical shift. Its comment says it behaves "as with a ratio change", which will no longer be true, so I'll reword it. The other copy of this class has the same logic and a similar comment and needs the same edits. A test should set both translations, change the ratio, and assert both are zero. It should also check that setting the same ratio keeps them, and that a resize-mode change keeps Y.